The submit path in TeachingActivity is full of unexplained literals. It blocks a robot id written as the bare string "2000", and it converts the question and answer with ZHConverter using a bare mode of 1. A reader can't tell what either value means without looking elsewhere. Replace them with named values so the intent is readable in place. Submission behaviour must not change.

Right now the submit path calls SecretaryUtil.getRobotId(). If the id equals the literal "2000", it shows the question_answer_more toast and returns. Otherwise it puts user_id and then runs both question and answer through ZHConverter.convert(..., 1). Both literals are opaque, and the comment only restates "mode 1". I'll use LAppDefine.USER_ID_STAGE_02 for the blocked id, which means adding an import from com.zalladex.live.base. I'll use ZHConverter.SIMPLIFIED for the conversion mode, and update the comment to say the text goes to Simplified Chinese. I'd rather reuse constants that already exist than declare private ones here, so the meaning stays in one place.

Before relying on them I still need to confirm that USER_ID_STAGE_02 really holds "2000" and that SIMPLIFIED equals 1. Otherwise this would quietly change which id is blocked or which direction the conversion runs. The equals call stays on the constant, so a null robot id still just fails the check. A test should pin two things: that id "2000" still produces the toast with nothing sent, and that traditional input arrives as simplified text in the question and answer params.